InitialPositionDto's toString depends on a helper from the androidx camera internal package just to append the item index and a closing parenthesis. A plain data class in a grid UI package should not depend on internal camera code. Its string output should stay the same.

Right now toString builds its text with a StringBuilder holding the flag, selectedCategoryIndex and the ", selectedItemIndex=" label. The last step goes to CaptureSession$State$EnumUnboxingLocalUtility.m with the builder, selectedItemIndex and ")". The name is unclear. It lives in androidx.camera.camera2.internal, and that is the only reason this DTO imports anything camera-related. That ties a grid-position object to an internal API of an unrelated library, which can change or vanish without notice. I can finish the chain on the same builder: append the index, append ")", then call toString. With the import gone, the class has no dependencies outside its own package and java.lang.

The output must not change. I am assuming m just appends the int and the suffix and returns the string. I should check that once before relying on it. A negative or out-of-range index still prints as a plain number, because no range check happens here. A unit test should build an instance with known values, including a negative item index, and assert the exact toString text up to the closing parenthesis. Other classes probably call the same helper and need a look too.